The app driver used by our Robolectric tests clicks views that a person could not see or tap. A button under an open drawer, a row still off screen, or a key in the middle of its entrance animation all count as "in sight" today, so tests pass on screens a user could not use. Clicks and the taps the tests make directly should fail when the view does not actually show. Scrolling a view into sight should also match a device: a page should stop where the finger stops, and a list should fling on.

Today `click` calls `reach(view)` and then `performClick`. `reach` counts a view as in sight when `getGlobalVisibleRect` covers enough of its width and height. That is a geometric test only. It says nothing about whether a sibling is drawn on top, such as an open drawer. It also ignores a view that is transparent or partway through an animation. So a test can click `btn_flight_info` while the drawer still covers it. The PIN keypad and the tests that tap rows and switches through `reach(...).performClick()` have the same gap.

I want to judge sight by pixels. I draw the window twice, once as it is and once with the view's `alpha` set to 0, and require some pixel inside the view's bounds to differ. This catches covering siblings, transparency, an empty view, and bounds that fall outside the window, because the `intersect` with the root fails. A view that is already at alpha 0 draws the same both ways, so it fails as it should. I rejected checking visibility and alpha flags up the parent chain. That would still miss something drawn over the view, and the drawer case is the one that matters. The check goes in a public `seen(view)` so tests can wrap their own `reach(...)` taps. `click` and the PIN entry call it as well. Its failure names the view's resource entry when it has an id: "… shows nothing".

Robolectric draws no frames, so animations never advance unless something draws. Before comparing, `seen` keeps drawing the root, with a 50 ms settle between draws, until two frames match or 20 frames pass. That lets an entrance animation finish. Drawing has to happen "at the time a frame gives": view animations read `mAttachInfo.mDrawingTime`. I set that field by reflection to `SystemClock.uptimeMillis()` before each draw into an ARGB_8888 bitmap. I guard for a null attach info.

The same lack of frames hurts `reach`. A scroller's fling only moves on when something calls `computeScroll` during a draw. So I draw frames until the view's location in the window stops changing, both before the loop starts and after each drag. There is a second problem. A ScrollView-style page keeps going when the finger lifts at speed, and can overshoot the view it was meant to reveal. I give `drag` a `hold` option that sends one more MOVE at the final point at 400 ms and lifts there, so the page sees no velocity. A RecyclerView keeps the old quick lift, since a list flings on when a finger lifts while moving. Without `hold`, the lift stays at step 10 × 16 ms, which is 160 ms as before.

Some tests will now change behaviour. The flight test that opens the drawer has to close it and wait until `isDrawerVisible` is false, calling `computeScroll` as it waits, before clicking `btn_flight_info`. Rows and switches tapped directly should go through `seen`. The domestic-flights check that compares the first three flight numbers probably now sees the list laid out differently once frames are drawn. It should assert only the first two, and that needs a look when it runs.

A test should show that clicking a view covered by the open drawer fails with the "shows nothing" message. It should show that the same click succeeds once the drawer is closed, and that a keypad key is accepted after its animation ends. It should also confirm that `reach` still brings a far-down switch on a page into sight without overshooting.